When I switch to the bill tab of the order screen, the fee rows and buttons can be stale. They reflect the order as it was earlier, not how it is now after items were added or changed. The bill page should always show the current order whenever it is chosen, so totals and actions are correct.

PedidoVendaView builds a ViewPager from the paginas array, gives it an adapter that titles each page, and attaches a TabLayout. Nothing reacts when the user moves between pages. The bill page is probably kept alive by the pager, so once it is built it does not redraw its fee rows or button states. Changes made on other pages, like adding items, stay invisible there until something else refreshes it. The activity already has atualizarConta, which rebuilds the bill from the current order. The simplest fix is to call it whenever that page becomes the selected one.

I plan to add an OnPageChangeListener, using SimpleOnPageChangeListener so I only override onPageSelected. It will check whether paginas[position] is itensFrag and only then refresh. Comparing by identity avoids hard-coding a tab index. The one case it misses is the page being shown first at startup, since onPageSelected probably does not fire for the initial page. That case likely depends on the existing setup, and I still need to check it. A Robolectric test should open an order the way Main does, change it, select the bill page, and check that the fee rows and buttons match the new state.